When loading the next page of the say list fails, that page is skipped: scrolling again asks for the page after it, so some questions never appear. A failed page should be asked for again. Also, the notice text should visibly fade out before it hides, but today it just disappears.

Today nextPage() increments pageNo before calling getData, so the counter moves even if the request never returns data. The next scroll then asks for pageNo + 1 of an already advanced number, and the failed page is lost. The fix is to leave pageNo alone when sending, request pageNo + 1, and advance pageNo only when a page actually arrives. In the response handler that means incrementing just before questionList.addAll, and only when questionList is already non-empty. The first page, which lands in an empty list, is the one pageNo already stands for, so it must not bump the counter. If Integer.valueOf on the total throws, the increment is never reached and the page is simply retried. I want the same rule in PersonalActivity and the vote activities, so paging behaves alike. Whether a refresh clears the list and resets pageNo still needs a look.

Separately, handleMessage calls setAnimation, which only attaches alphaAnimation and does not run it. startAnimation actually starts the fade. A test should pin down three things: after a failed next-page request, the following request uses the same page number; a successful page advances pageNo exactly once; and the first load does not advance it.